The view-binding classes have listener callbacks whose parameters carry placeholder names like p0, p1, p2 and p3. In the text watchers this makes it unclear which integer is start, count, before or after. Reading and stepping through these callbacks is harder than it needs to be. The parameters should get the conventional Android names used by View.OnClickListener and TextWatcher, across all the binding classes. Behaviour must not change.

Each binding class installs a DebouncingOnClickListener whose doClick receives a View named p0. It either passes it to a target method such as click, onClick, widgetClick or onSubmit, or ignores it and calls a no-argument handler like onViewClicked. The TextWatcher for the name field uses p0 through p3 in beforeTextChanged and onTextChanged, and passes afterTextChanged's Editable p0 to target.onTextChanged. Nothing is wrong at runtime. The names just say nothing. For the watcher they are worse than vague, because the int meanings differ between the two methods. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Numbered names hide that difference.

I'll rename the click parameter to v and the watcher parameters to s, start, count, after and s, start, before, count, following the platform's own signatures. I considered leaving the ignored parameters alone, but naming them the same way everywhere keeps the classes uniform. Only names change: the overridden signatures, the debouncing, the listener wiring and the targets called all stay the same, so overriding still works. The same rename has to reach every binding class that has these callbacks, including the unseen ones. There is no behaviour to test. A build proving everything still compiles is enough, and probably a quick check that a tap still reaches click and that text edits still reach onTextChanged.